Two failure paths in HttpRequestExecutor do not stop when they should. When reading a response fails with an IOException other than a timeout and the retry limit is already reached, the executor still sleeps for the retry interval and starts another send/read round instead of returning the network error. The send path already stops in that case. Also, a proxy host given as a hostname instead of a dotted numeric address throws an uncaught NumberFormatException out of connection setup. Both cases should end cleanly: the exhausted read should return its error right away, and a bad proxy host should be reported as a connect failure.

In the read-retry loop, the first check is `retryCount + 1 > request.config.maxRetries`. When it is true, the code returns TIMEOUT only for a SocketTimeoutException. Any other IOException falls through, sleeps for `retryInterval`, and reaches the second check, `++retryCount > maxRetries`. The existing comments say that path does not return for non-timeout errors either, so execution goes on into notifyProgress and another round. With maxRetries 1, that is one extra sleep and one extra attempt beyond the limit. The fix is to return the stored `response` from inside the first check once retries are exhausted, after the timeout special case. That matches the send path and keeps the timeout result as it is. I am returning `response` rather than building a new one, assuming it already holds the network error set earlier in this branch; I should check where it is assigned to be sure. The comments near both checks also need rewording, because they currently describe the old fall-through.

In openConnection2, the proxy host is split on dots and each part is parsed as a base-10 number and cast to a byte. A hostname makes that parse throw NumberFormatException, and the method only catches IOException. The simplest fix is to add NumberFormatException to the same catch as a multi-catch. Its body logs the error and leaves the connection null, and the caller relies on that null to stop, so a bad host becomes a connect failure. I am not adding hostname resolution; that is a separate behaviour change.

Tests should check three things. First, with maxRetries 1 and a repeated non-timeout read IOException, exactly one retry happens and the network error comes back with no further round. Second, the timeout case still returns TIMEOUT. Third, a non-numeric proxy host with a port other than -1 produces a connect failure instead of an exception.